After the activity is recreated, for example on rotation or process restore, the notifications/friending pager's getFragment(position) can return nothing or a stale fragment, because the fragment manager restores the pages itself. Lookups should return whatever fragment is actually attached at that position.

The adapter is a FragmentPagerAdapter that keeps a SparseArray called fragments and serves getFragment(position) from it. Judging by the need for this fix, entries probably only get recorded when the adapter builds a fragment itself. When the FragmentManager already holds a fragment for a page, as it does after a configuration change or state restore, the base class reattaches the existing one and never asks the adapter to create it. The array then holds nothing, or an old instance, for that position, and any callers of getFragment work on the wrong object.

Overriding the item-instantiation method, which here is the one named a(ViewGroup, int) and returns an Object, covers both paths. I call super, cast the result to Fragment, store it under the position and return it unchanged. Recording only in the creation path cannot work, because that path is skipped on restore. This needs an import of ViewGroup. Destroyed pages may still leave entries behind, and that needs a look. A test should recreate the host and check that getFragment returns the same instance the pager displays.